The feed cannot be built from the app's dependency graph because nothing provides the feed repository or the mappers it relies on. The repository's constructor now needs a preferences store for hidden features, a converter for last viewed ads and a feed mapper. Please have the app module supply all of these, so the feed screen gets a working repository that keeps hidden features in the default preferences store, instead of failing when it is resolved.

The app module already binds FeedViewModel, FeedStateHolder and FeedCoordinator, but it has no binding for FeedRepositoryImpl, FeedMapper, FeedHeaderMapper or ContentDtoMapper. Anything that asks for the repository probably fails when Koin tries to resolve it. The repository's constructor now takes ten arguments. It no longer takes the analytics tracker. dataStore is a DataStore<Preferences> and not the old data source, and there is a new FeedMapper at the end. I bind it as a factory, matching its neighbours. Hidden features belong in the default store, and there is probably more than one DataStore<Preferences> in the graph, so I ask for get(named("default")) rather than a bare get(). I need to confirm that a store is bound under that qualifier and that named is imported in this module. For listMapper I construct EmptyStringToNullMapper directly. The name is unclear, but it is the Converter2 that turns each last viewed ad into a LastViewedAdDto.

FeedMapper needs the header mapper, a ModuleMapper and a ContentDtoMapper. FeedHeaderMapper needs a NavigationDestinationMapper and a ContentDtoMapper. Whether ModuleMapper and NavigationDestinationMapper are already bound still needs a look. I build ContentDtoMapper from its eight event mappers directly, because binding each of those one by one would add a lot of entries for stateless objects. A test should check that the module resolves FeedRepositoryImpl and FeedMapper. It should also check that hidden features are written to and read back from the default store.